Sound handling goes wrong when caching is switched on. If a sound is played without first being prefetched, its player is not in the cache. Such a player is not stopped by stopAll and is never closed. A play-once sound of this kind restarts at end of media as if it were looping. Replaying a cached sound adds another listener each time. Prefetching a sound that cannot be opened breaks the cache, and a play-once end of media can leave resumeAll doing nothing afterwards. Sounds should stop, end and release their resources correctly whether or not they came from the cache.

With caching on, stopAll walks playersById and stops each cached player, and it only calls stopCurrent in the else branch. A player made on the fly by play for an unprefetched resource therefore keeps running. stopPlayer closes a player only when cacheDisabled is set, so an uncached player that is stopped while the cache is on is never closed. In playerUpdate the id lookup sits inside a playersById!=null branch. When the cache exists but findIdOf returns null, no branch returns and control falls through to the restart, so an uncached play-once sound loops. play attaches a new SoundManager listener on every call, so a cached player gains one per play. prefetchSound does not check what createPlayer returns, and a null there probably ends up stored in the cache or throws.

My plan is to always call stopCurrent in stopAll after the cache walk, and to make stopPlayer close any player that findIdOf does not know. I will move addPlayerListener into createPlayer so each player gets exactly one listener for its lifetime. prefetchSound will return early on a null player. In playerUpdate I will branch on the id alone: a cached player uses stateById, and any other player follows currentState. Both play-once paths return early and skip the code that presumably clears updating, so I will set updating=false on each of them. Otherwise resumeAll would probably stay blocked. Checking whether a player is in the cache works whatever path created it, so I prefer it to tracking where each player came from.

The tests read the private fields through reflection. They should check that updating is false after a play-once end of media. They should check that an uncached player with the cache on stops and does not restart. They should also prefetch a missing sound, play MUSIC twice, call stopAll, and assert that both players are CLOSED.